The HostCard constructor takes sixteen parameters, and many of them have generic names such as callback, str, str2, i2, i3, function0 and mutableState2. These names say nothing about what each argument is, so it is easy to mix up the positional arguments at call sites. Each parameter should be named after the field it fills, so the signature documents itself.

Today the HostCard constructor copies sixteen arguments into its $-prefixed fields. Several parameter names are meaningless. callback, callback2 and callback3 feed $onProfileClick, $onChatClick and $onCallClick. str and str2 feed $userId and $imageUrl. i2 and i3 feed $giftCount and $giftCapacity. roomViewModel feeds $controller, mutableState2 feeds $hostProfileState, and function0 feeds $onGiftClick. A few parameters are already well named, such as following, scope, fans, withAuth, justFollowedState and name. Two same-typed pairs are the real hazard: the two Strings and the two ints, plus three ad.c_2 callbacks, two of them in a row at the end. A swapped argument there compiles without complaint.

I name each parameter after the field it assigns, dropping the $ prefix, and keep the order and types exactly as they are. That makes this a pure rename with no behaviour change, and callers need no edits. I keep the existing field names rather than renaming the fields. They are public, other code may read them, and aligning the parameters to them is the smaller move. No test needs to change. At most, a construction test could check that each argument lands in its matching field, especially giftCount and giftCapacity, and userId and imageUrl.